In the fragments that send network calls (register by code, registration, contacts), each request is built with a throwaway local RequestQueue variable plus a matching import. This is noise that adds nothing. The wish is to tidy these call sites so each one reads as a single, direct statement, with no change in behaviour.

In RegisterByCodeFragment, after filling params with the stored token and security code, the code creates a queue with Volley.newRequestQueue(getContext()). It keeps that queue in a local requestQueue, calls add once with NetworkTasks.registerBYCodeUser(params), and never uses the variable again. The same two-line pattern sits in RegistrationFragment around NetworkTasks.registerUser and in MyContactsFragment around NetworkTasks.getContacts. The only reason the RequestQueue import exists in each file is to type that local. I'll chain the add directly onto newRequestQueue and drop the import. The result is identical: a fresh queue per call, one request added, and the error branch setting msgError stays untouched.

I'm deliberately not moving to one shared queue, even though creating a new queue on every call is the obvious next thing to question. That would change lifecycle behaviour, and it belongs in its own piece of work. Before dropping each import I still need to check the file has no other RequestQueue reference, so compilation stays clean. No new test is needed. The existing flows should still send exactly one request to the same NetworkTasks builders with the same params.